In the category filter, the local variable in `setCategorySelected` is named `hasChanges`, yet it holds the set's size from before the update, not a flag. Readers misread it and need an explaining comment. Rename it so the change check reads plainly, with behaviour unchanged.

Right now `setCategorySelected` stores `selectedCategories.size` in a variable called `hasChanges`. It then adds or removes the category and calls `categoryFilterListener.onCategoriesChanged` only when the size differs from that stored value. The logic works, but the name claims to be a boolean. The comment above it mostly exists to warn readers that it is really a size. I'm renaming it to `previousSize` and trimming the comment so it only explains why the listener stays silent for redundant adds and removes.

I considered using the boolean returned by `add`/`remove` instead, which would make a real "changed" flag. But that changes structure, not just naming, and this pass is about names, matching the renames done alongside it elsewhere. Behaviour must stay identical. A test should cover these cases: adding an existing category, removing an absent one, and a real add or remove. The first two must not notify. The last must notify once with the current list.